CardReturnedAction and the other click and composable lambdas implement project-local ClickHandler and BinaryFunction interfaces. Callers that expect Kotlin's standard function types, such as Button or SetupChecklist, cannot take them directly. They should be usable anywhere a standard zero-argument or two-argument function is expected.

CardReturnedAction implements functions.ClickHandler, a local interface with a no-argument invoke() that returns Object. Each id ends up writing FALSE under "card_returned" on the value held by cardReturned. Elsewhere, ScreenLambda casts remembered values to ClickHandler before passing them to LinearProgress.Button and AvailabilityScreenKt.SetupChecklist. Those callees probably take Kotlin function types, so the local interface only adds friction. The fix is to implement kotlin.jvm.functions.Function0 directly and update the import and the @Override comment. The invoke() body and its switch on $r8$classId stay the same.

I could have kept ClickHandler as a sub-interface of Function0. A single standard type is simpler, though, and the sibling classes move to Function0 and Function2 the same way, with casts in ScreenLambda becoming (Function0). Any remaining references to ClickHandler or BinaryFunction still need a look. A test should confirm that an instance passes as Function0 and that invoke() still writes FALSE and returns Unit.